The navigation argument classes for the AIP flow, such as SolraVexAipFragmentArgs, DordeDexFragmentArgs, ExperienceIncompleteAipGateFragmentArgs and ZenleFenFragmentArgs, and the ZenleFen directions, still type their payload as ZenviRixDataModel. The order data for this flow is meant to be carried as AipOrderDataModel. These screens should read and pass AipOrderDataModel so the flow uses one consistent model. The bundle key "zenviRixData", the property name and all error messages must stay the same, so that existing navigation graphs and callers keep working without edits.

SolraVexAipFragmentArgs.fromBundle sets the class loader on the bundle. It then checks that "zenviRixData" is present and that ZenviRixDataModel is Parcelable or Serializable. It reads the value, casts it, and throws IllegalArgumentException if the key is missing or holds null. The resulting zenviRixData property is typed ZenviRixDataModel. The flow should carry AipOrderDataModel, so every reference to the old type has to move: the import, the constructor property type, the isAssignableFrom checks, the cast, and the UnsupportedOperationException message, which is built from the class name. I also rename the local from __zenviRixData to __aipOrderData, and I update the class-loader comment to name the new type.

One option is to rename the bundle key and the property as well. I keep "zenviRixData" for both. The key is shared with the directions that write it, such as ZenleFenDirections.ToDordeDexAction, and probably with the navigation graph, so renaming it here alone would make fromBundle throw "missing" at runtime. Keeping the property name also leaves callers that read args.zenviRixData untouched. The same edit goes into DordeDexFragmentArgs, ExperienceIncompleteAipGateFragmentArgs, ZenleFenFragmentArgs and the ZenleFen directions. Other places that build or consume this argument, including the fragments using these args and code that still produces ZenviRixDataModel, still need a look so that they hand over an AipOrderDataModel.

A remaining edge case is a bundle that still holds an old ZenviRixDataModel under the key. The cast would then fail with a ClassCastException. A test should round-trip an AipOrderDataModel through the directions' arguments and fromBundle, and confirm that the same value comes back. It should also confirm that a missing key still throws IllegalArgumentException with the unchanged message, and that a key holding null still throws the "marked as non-null" error.